The month picker for the repeat end date does not stop cleanly at the current month. Depending on which day the shown calendar sits on, going back can sometimes reach the month before the current one, which should never be offered. The month grid also gets one cell more than its six full weeks. Backward paging should stop exactly at the current month, and the grid should hold exactly six weeks.

The back-button handler on `previewMonth` compares `calendarInit.timeInMillis` against `currentTime`, which is today's cleared timestamp. That is a date comparison, but the rule it is meant to enforce is about months. If `calendarInit` lands on a day in the current month that is later than today, for example after setting it from the challenge's start fields or after month arithmetic shifts the day-of-month, the check still passes and one more `add(Calendar.MONTH, -1)` shows the previous month. Rather than adjusting the day before comparing, I compare year and month directly: `YEAR * 12 + MONTH` of the shown calendar against the same value for today, kept in a new local taken from the cleared calendar before it is changed. That ignores the day completely, so clamping at month ends cannot matter, and it stays correct across a year boundary, where comparing `MONTH` alone would not. `currentTime` is then no longer used, so it goes. I leave the misleadingly named `currentMonth`, which holds the day of year, alone because it is passed on as `currentDay`.

Separately, the grid loop in the adapter setup runs `0..42`, which is 43 iterations, while six weeks of seven days is 42 cells. The extra cell probably starts a partial seventh row, so I make it `0 until 42`. A test should check that from the current month back is a no-op, including in January and when the shown day is after today, that back from the next month lands on the current month, and that the grid has exactly 42 items.